The JSON parsers for recommendation, invite, ad, tag, post and discovery responses declare only JsonParseException, though they read from a Jackson JsonParser that can fail with any IOException. They should declare the broader failure, so that both malformed JSON and read errors reach callers.

RecommendInternalResponse.parse and its helper parseList walk a JsonParser by calling methods such as getCurrentToken, and probably nextToken and the text and value getters. In Jackson, nextToken and the text and value getters declare IOException, though getCurrentToken does not, and JsonParseException is only a subclass of it. A clause naming only JsonParseException is therefore too narrow. It either fails to compile against the calls in the body, or it forces read failures to be swallowed or wrapped. The honest fix is to widen both clauses to IOException rather than catching and converting inside each parser. Converting would hide stream errors and differ from parser to parser.

The same widening has to happen in every parser these call into, because parse relies on RecommendInternalInfo.fromJsonParser. It also has to happen in the sibling parsers that share the pattern, so each chain stays consistent. Callers that catch only JsonParseException still need a look, since they now have to handle IOException. The JsonParseException import can stay. A test should check that an IOException raised by the underlying stream propagates out of parse. It should also check that a JSON null body still leaves mobile, weibo and qqconnect as non-null holders.